The reset-password button's composable is written against opaque runtime types and methods such as m_2, x3_2, y2_2, q(), e(), Q() and x(). A reader can't tell which of these start or end groups or hold observable state. The same cleanup is happening across other screens, and this file should follow it. The Compose runtime types and calls should be spelled out by their real names, so the group pairing and the restart logic can be read and reviewed. Behaviour must stay exactly as it is.

Right now ResetPasswordButton takes a composer typed as m_2. It opens its restart group with q(995536258) and reads isEnabled, isLoading and hasError through m3_2.b into x3_2 values. The content colour branch opens a group with e(-883613128) or e(-883613089), and a single Q() after the if/else closes it. At the end, x() returns a y2_2. If that isn't null, a RestartLambda is registered on it through a(...) to rerun the button with the same modifier, viewModel and m2_2.a($changed | 1). The three private helpers unbox state.getValue() into booleans.

The trouble is readability, not behaviour. Every name here is opaque, so checking that each group start has a matching end means guessing what e and Q mean. The sibling files, DoneButton, EmailLinkInfoScreen and SpacePlan, are moving to the real androidx.compose.runtime names. They switch to Composer, State, ScopeUpdateScope, startRestartGroup, startReplaceGroup, endReplaceGroup, endRestartGroup and updateScope. This file uses the same patterns and should get the same mapping so the codebase reads consistently.

I'll swap in the runtime names one for one. q becomes startRestartGroup, e becomes startReplaceGroup and Q becomes endReplaceGroup. x becomes endRestartGroup, returning ScopeUpdateScope, and a on that scope becomes updateScope. m_2 becomes Composer and x3_2 becomes State, including in the restart signature and the cast inside invoke. I'll leave everything else alone: m3_2.b, p_2's trace calls, m2_2.a, t_2.g, the group keys, the theme colour calls and the reference class for onResetClicked. I don't want to rename helpers or restructure the lambdas here. Those names aren't part of this mapping, and a narrow rename keeps review easy. Rewriting the restart as a Kotlin-style lambda would also change how the code is laid out, which is more than this cleanup needs.

Some edge cases need care. The replace group is opened in both branches and closed once after them, and that pairing has to survive the rename exactly. One endReplaceGroup must follow the if/else, not sit inside each branch. The keys -883613128 and -883613089 stay distinct, and 995536258 must keep matching the trace call. The state helpers still unbox without a null check. I'm not changing that, but the existing comment stays accurate. The RestartLambda's invoke now casts to Composer. That only holds if whatever calls it passes a Composer, which the runtime type guarantees if the imports resolve to the real classes.

Other work goes with this. The import block swaps a1.m_2, a1.x3_2 and a1.y2_2 for androidx.compose.runtime.Composer, State and ScopeUpdateScope. Callers of ResetPasswordButton pass a composer, so their parameter type must also be Composer. That probably falls out of the same sweep over other files, but I need to check that nothing still hands in an m_2. I also need to confirm that m3_2.b's return is assignable to State, and that x2_2.a.a accepts a Composer. Both probably hold if the mapping is consistent project-wide, but they still need a look.

For tests, a compose UI test should pin down three things. The button reflects isEnabled, isLoading and hasError from the view model. The content colour switches when isEnabled flips, which exercises both replace-group branches across a recomposition. A click invokes onResetClicked. A recomposition triggered by changing a view model value proves the restart scope still reruns the button with its original arguments. Without that, a mismatched group would only show up as a runtime composition error.